In the card list, a card with no icon URL or no background URL can show the bank icon or background of another card. This happens when a row is recycled: it keeps the image from the card it showed before. A card without image URLs should show the default bank icon and the default background. The list must never show another bank's branding.

Right now `MyCardAdapter2` calls `ImageLoader.loadImage` for `iv_bank_icon` and `iv_bank_bg` only when the URL is non-empty. When the URL is empty, it does nothing. The comment above the icon block already says that the ImageView then keeps its current drawable. On a recycled holder, that drawable is the previous item's image. The placeholder and error drawables passed to `loadImage` only take effect when a load actually runs, so they never cover the empty-URL case.

My fix is to add an else branch for each view that calls `setImageResource` with the matching default, `default_bank_icon` or `default_bank_bg`. I'll also update the comment. Another option is to always call `loadImage` with an empty string and let the loader fall back. I'd have to check how `ImageLoader` handles an empty URL, so setting the resource directly is more predictable. One open question is whether a pending load for the old URL could still finish and overwrite the default. That depends on whether the loader cancels requests per view, so it needs a look. A test should bind a card with URLs, then bind a card with empty URLs to the same holder, and check that both views show the defaults.